When the app configuration makes a dossier the home screen, starting the dossier library leaves the user on the library list instead of opening that dossier. Also, returning to the library can crash if there is no cached session state for the current server. Both need fixing.

After the library finishes loading, the activity shows tutorials unless a link is being opened, and then dismisses the progress. The home-screen configuration is never checked there. So a user whose configuration names a dossier as home still lands on the list. I want to call goToLibraryHome when isHomeScreenMode is on, with the same !linkOpening guard the tutorials use, so a deep link still wins over the home dossier. I put it next to the tutorial check, not in onResume, so that it runs once after load and not on every return to the screen.

In onResume, LibraryCache.getState(serverInfo) can probably return null, for example before any session state exists for that server. The code then calls isRefreshNeeded on it and throws. A null check is enough. With no state there is nothing to refresh, so I skip restartCollaboration.

LoginManager also gains a flag for a login screen that has been started but has not registered yet, so that releaseWaiter does not fire too early while the library navigates.

Tests should cover three things. With home-screen mode on, load opens the home dossier. With a link opening, it does not. onResume with a null state does not crash.